In the password-change success callback of ChangePasswordActivity, the parameter is misspelled "updateProfileReponse", and the Javadoc repeats the typo. Typos like this also appear in other screens. The identifiers should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Right now onUpdatePasswordServiceSuccess takes an UpdateUserDetailsResponse called updateProfileReponse. The callback dismisses the progress dialog if there is one and logs the response. It checks getStatusCode() against 200, and on success sets isPwdChangeSuccess and shows an alert. The misspelling sits in the @param tag, the signature, the Log.v call and the status check. Renaming a method parameter is purely local. Callers pass the argument by position and the method is an @Override, so the interface is not affected. I only need to update every use inside the method body so none is left behind.

The same cleanup fits the other typos I know about: actoinBarUpImageView in AddressesActivity and saveUserCredentails in SignInFragment. For the private method, both its declaration and its call site have to change. No test is needed beyond making sure the project compiles, because the logic stays exactly the same.